Saving a picture from the preview screen reports "saved to photos" too early. The toast appears before the image reaches the gallery, and even when the download failed or was cancelled. The request can also stay marked as pending after it ends. Users should see success only once the photo is actually in the gallery.

Right now taskEnd checks whether pendingSavePaths contains the task's tag and whether the task has a file. It then toasts save_to_photo_success at once, removes task.getFile().getPath() from the set, calls MediaStore.Images.Media.insertImage, and deletes the download. Three things are wrong. The EndCause is never checked, so an errored or cancelled task with a file still shows success. The toast comes before insertImage, so when the insert throws, the user has already been told it worked; the catch only logs. And the set is checked by tag but cleared by file path. When those differ, the entry is never removed.

I will remove the entry by tag using the boolean result of remove, so every end clears it whatever the cause. I will go on only when the cause is COMPLETED and a file exists, and I will toast after insertImage returns. If the insert throws, the delete is skipped, so the download stays on disk. The Robolectric test should wait for pendingSavePaths to empty instead of waiting for a toast. It should assert that no success toast appears when MediaStore cannot decode the image, and that the downloaded bytes are still kept.